In RefreshViewModel's show(), the rule that a state-change event is not the reply to the last command is written out three times as bare type checks, with no explanation. It should be stated once and explained, with behaviour unchanged.

Today show() repeats the `CommandEvent.StateChange` type check in three places, once as `e is` and twice as `e !is`. It decides whether to take lastCommand as the prompt, whether to clear lastCommand, and whether to move presenterState from LOADING_COMMAND to READY. These must always agree. If someone edits one check and misses another, a state change could clear the pending command or end the loading state early. Nothing in the code explains why state changes are treated differently.

I plan to compute the condition once into a local `answersCommand` and use it at all three sites. I'll add a comment saying that a state change arrives on its own and is not the answer to the command sent last. I considered checking the event type inside a `when`, but a single boolean keeps the existing flow and reads more plainly. Behaviour must stay identical. A test should show that a StateChange keeps lastCommand, gets no prompt and leaves LOADING_COMMAND alone, while any other event consumes the command and sets READY.